The preferences file is opened with a bare 0 when loading settings, but with MODE_PRIVATE when saving them in pause(). The tests also use 0. Readers have to know that the two are equal. Every access to this file should state its mode in the same clear, named way.

Right now the constructor loads colour, sound and the other saved values with getSharedPreferences(PREFS_NAME, 0). The save path in pause() already passes MODE_PRIVATE, and it carries a comment explaining that MODE_PRIVATE equals the 0 used on the read side. The behaviour is the same either way, because the constant is 0. The problem is the mismatch: one magic number, and a comment that exists only to reassure readers about it. I'll change the read to MODE_PRIVATE and cut that explanation from the comment, keeping only the note that both sides use the same file. I'm matching the existing named constant rather than switching the writer to 0, because the name says what the mode means.

The tests call getSharedPreferences(Panel.PREFS_NAME, 0) on the activity as well. They should use Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour doesn't change, so the current assertions after pause(), such as the stored "high" score and "sound" flag, should still pass without any further edits.